The `uploadRecords` call on the 6820 activity's view model reports success too early. It returns true as soon as the record batches have been handed off for sending. It does not wait for the server, and it ignores what the server answers. A caller therefore cannot tell whether the records actually reached the backend, and may mark them as uploaded when a request failed, was rejected, or was cut off when the screen closed. The call should return true only after every batch request has finished and been accepted. Otherwise it should return false.

Today `groupingUploadRecords` zips an emitter that slices the list into batches and waits on a single `CountDownLatch`, which `onComplete` or `onError` releases. Each batch goes to `realUploadRecords`. That method fires `saveRecords` on the network service and subscribes with a `NetworkObserver` whose `onSuccess` is empty. So the latch only measures the hand-off. `uploadRecords` then unconditionally returns true after `groupingUploadRecords`, unless the wait is interrupted. The existing comments say as much: the requests "run on their own" and the response is ignored.

The cause is that nothing ties the lifetime of the individual requests back to the waiting thread. The smallest fix that keeps the current structure is a second latch, sized to the number of batches, plus a shared failure flag. Each request counts the latch down once, whatever happens to it. I could instead fold the network calls into the zip chain with a flatMap and wait on the whole thing. That would mean reworking the emitter, the zip and the schedulers, and `saveRecords` is composed with main-thread delivery and activity binding, which I'd rather not disturb. Keeping `realUploadRecords` as the place that starts a request, and having it report back, is less invasive.

For each request I'll use a local success marker. It is set in `onSuccess` only when the response is non-null and `getRetCode()` is 0. A `doFinally` placed after `bindUntilEvent(ActivityEvent.DESTROY)` marks the upload failed when that marker wasn't set, and always counts the latch down. Putting the work in `doFinally` rather than in `onError` covers errors, server rejections, and the case where the activity is destroyed mid-request and the stream just ends. If any of those paths skipped the countdown, the waiting thread would block forever. The request latch is captured into a local when the request starts, so it isn't read from the field later.

The latch count is `ceil(size / 30f)`. That has to match exactly how many batches the emitter produces, so I need to check that it slices in groups of 30. An undercount would return before the last requests finish. An overcount would hang. If the grouping pipeline itself errors, `onError` sets the failure flag. In that case I skip waiting on the request latch, because some batches were never sent and the count could never reach zero. Requests already in flight then finish unobserved, which is acceptable since the result is false anyway. The fields are volatile because they are written from the main thread, where results are delivered, and read on the waiting thread. This also assumes `uploadRecords` is never called on the main thread. If it were, the main-thread callbacks could never run and the wait would deadlock. The old code's blocking already implies a background caller, but I should confirm that. Overlapping calls on the same view model would share these fields, so callers probably need to serialize uploads.

`uploadRecords` then returns `!mUploadFailed` instead of true. Its doc comment should also list a failed or cancelled request among the false cases, and the comments in the two methods should describe the new waiting.

Tests should cover several cases. All batches succeeding with retCode 0 returns true. One batch with a non-zero retCode, a null body, or a network error returns false. Destroying the activity during a request returns false rather than hanging. Sizes just above and below a multiple of 30 still complete without hanging. A second call after a failure starts with the flag reset.